Many Robolectric test classes repeat the same reflection snippet that writes AdConfigCache's expiry key into MMKV, so each test starts as if the ad counters were already reset today. The workaround should live in one shared place, and every test should use it.

Right now MoneyBoxPanelTest's @Before method, and the ones in ChickenHomeTest, FeedFlowTest, NewcomerTest, CheckInTest, WithdrawTipTest, RemainingWidgetsTest and AdFormatsTest, as well as a test method in BrowserHostTest, each reach into AdConfigCache's private static expiryKey field. Each one then stores the current time plus an hour under that key in the default MMKV. This skips the ad config's daily reset, which formats the date with an empty pattern and fails on the first config of a day. The comments about this known failure are worded differently in each file, and the code is copied everywhere. If the field's name or its meaning changes, every copy has to be found and fixed.

I'll move the snippet into one public helper class in the test package, with a static method that throws Exception, and document the reason there once. Each @Before then makes one call. That lets me drop the now-unused AdConfigCache, MMKV and Field imports from each test. Where a test still uses MMKV directly, such as calling MMKV.initialize in AdFormatsTest and BrowserHostTest, that import stays. I'm not making a JUnit rule or a base class, because the setup order varies: AdFormatsTest initializes MMKV first and then clears PhoneVerifier's cache. A plain static call keeps each test's order as it is. Behaviour must not change, so the existing suites should keep passing.